In the dictionary content provider, the keyword column returned for a row is sometimes wrong, most often when content sort order is in use. The keyword should be the list entry that belongs to that row's item. The cursor also reports real columns as null and columns past the projection as non-null. Both are wrong and need fixing, because clients read these values directly.

Right now getKey walks getIDList, subtracting each dictionary's getKeywordCount from listIndex until it fits, and then calls getKeyword with what is left. That counts keywords per dictionary. It ignores the way getItem actually resolves a row through the list-word match position, and it ignores content sort order, so the keyword can drift away from the row it belongs to. I'd rather not repair that loop. I'll reuse getListwordMatchPos, the same lookup getItem uses. When mSortOrderMode isn't LIST_MODE, listToContent maps the position. Then totalL2K on the dictionary's data model gives the keyword index. That keeps key and item consistent by construction. Separately, isNull has its comparison inverted: it should be true for column >= mProjection.length.

A test should query "list", "keyword" with a position filter. It should check that column 1 is not null and column 2 is null, and that the keyword column matches the expected words. The cross-search caller also treats the merged position as global, so it needs the list counts of the dictionaries that come before the matched one added to it.